The parse element classes no longer agree on one contract. Some implement one interface and some another. They call the transform and the handler through method and field names that have since drifted apart. The handler gets a single generic registration call on attach, but a differently named, per-type removal call on skip. I want every element, the dictionary body included, to follow the same element contract and the current transform API. Each should report paired, type-specific start and end events to the handler. That way handler implementations can tell elements apart and the whole set compiles and behaves consistently.

Right now DictionaryBody implements ParseState, and its withChildren takes and returns ParseState. In begin it reads the frame's reader, then asks the transform for offsetOf and readGeneration and pulls the next token with nextToken. It rejects anything whose kind is not 8 with the "expected START_DICTIONARY" message. parse case 0 does the same check for kind 9 and END_DICTIONARY. The value copy loop and case 6 read from transform.tokenValues. attach calls handler.register with the frame's generation. skip calls handler.unregisterDictionary. The sibling classes show the same split: StreamDictParser2 implements ParseStep and uses currentGeneration and attachTo, and the others each use their own unregister name.

The root problem is drift. There are three names for what is conceptually one element interface. The transform's accessors are named inconsistently across callers. The handler has an asymmetric API: one overloaded register for most types, but per-type unregister methods. Since register is generic, a handler cannot cleanly react to a dictionary body starting without instanceof checks. I could put adapter interfaces in front of the old names, but that keeps two vocabularies alive. I'd rather move every element to one interface, ParseElement. The transform calls become tokenEnd, getDepth, advance and nodeList. The handler gets matched startDictionaryBody and endDictionaryBody calls, with the same pattern for the graphics state and blend mode operators.

Behaviour has to stay the same, so I keep the token kinds, exception messages, state numbers and the IOException rewrapping in begin exactly as they are. A few things still need checking. The copy loop runs up to savedValues.length, so nodeList must be at least that long. That was the implicit contract with tokenValues and probably still holds, but I'll confirm it. The field is still called generation, yet it will now be filled from getDepth. I need to check that getDepth returns what readGeneration did before. If it doesn't, the element's generation field changes meaning. Case 6 keeps copying indices 0 and 1 into containerState.values and setting state 3.

This can't land in isolation. The ParseElement interface, the transform's renamed members and the new handler callbacks all have to exist together. Every handler implementation has to implement the new start and end methods for each element type. The other element classes and the code that builds element trees through withChildren must switch over at the same time, or nothing compiles.

Tests should pin down four things. begin on a non-START_DICTIONARY token throws a TransformException carrying the original message. parse state 0 rejects a token that is not END_DICTIONARY. attach delivers startDictionaryBody with the current frame's generation and this element, and skip delivers endDictionaryBody with the same generation. Finally, after the saved-values copy, advancing further tokens must not alter the frame's values, which is the guarantee the comment in parse promises.